The login screen's view model builds the OTP and login requests itself, while a separate helper that handles the same OTP request already exists beside it. The two copies have drifted apart. The helper ignores a second send while one is still pending; the view model's copy does not, so a quick double tap can fire two code requests. The login flag name also differs from what the rest of the login UI now uses. I want one implementation of "send code" and "log in" that the screens and the view model share, so fixes land in one place and behave the same everywhere.

Today `sendOtp` in `LoginViewModel` builds a JSON object with the trimmed phone and the untrimmed country code. It sets `isSendingOtp` to true, calls `authService.sendOtp` and folds the result. On success it starts the countdown, toasts `otp_sent_success` and marks `otpSent`. On failure it toasts a message built from `error_send_otp_failed`. `login` builds a similar object that also carries the trimmed `verificationCode` and calls `authService.loginWithOtp`. On success it clears `isLoggingIn`, toasts `login_success` and then sends `NavigateEvent("/")`, in that order. On failure it clears the flag and toasts. Each body is wrapped in `launchWithCatch`, and the `onError` handler clears state and shows a fixed message.

Alongside this, an extension on `LoginViewModel` in `app.login.ui` already implements the OTP send. It is private and named `sendOtp`. It returns early when `isSendingOtp` is already set, which the inline copy never checks, and it builds its toast from the account module's `account_error_send_otp_failed`. Two copies of one request is how this drift happened. The guard against overlapping sends is the behaviour I want everywhere.

So I will make the extension the only implementation. I will rename it to `requestOtp`, make it internal, and have the view model's `sendOtp` call it inside the same `launchWithCatch`. I will do the same for login through a `loginAttempt` extension. I could instead pull the extension's logic back into the view model as private methods. But the OTP screen and other login UI code in that package probably want the same entry points, and keeping the request code beside `LoginUiState` keeps the request shape in one module. The cost is visibility. The extensions read `_uiState` and `authService`, so both become internal rather than private. I also need to check that `sendEvent` on `BaseViewModel` can be called from an extension, because a protected member would not compile there.

`LoginUiState` now names the login flag `isLoading` instead of `isLoggingIn`. The initial state and the login `onError` handler have to use the new name, and every screen that reads the flag needs updating. The countdown length also belongs with the view model and not buried in a helper, so I am adding `RESEND_SECONDS` (60) to the companion object for the helpers and the OTP screen to read. With the bodies gone, the `NavigateEvent`, `buildJsonObject` and `put` imports become unused and go away. Whichever file now sends the navigation event has to import it.

On edge cases, the `onError` handlers stay in the view model. A thrown exception still clears the loading state and shows the fixed `error_login_failed` text, whatever the extension does internally. The old `login` never set the flag to true before the call, only back to false. The helper should probably set `isLoading` when it starts, so a second tap is ignored the same way a second OTP send now is. Trimming matters too. The phone and the code are trimmed and the country code is not, and the helpers must keep that, or codes typed with stray spaces start failing on the server. The send-failure toast now comes from the account module's string resource. That is a visible text change worth confirming with whoever owns the copy.

Tests should pin several things. Two `sendOtp` calls while the first is pending must produce a single `authService.sendOtp` request. A successful send must clear `isSendingOtp` and set `otpSent`. A failed send must clear the flag and emit one toast. A successful login must emit the success toast before the navigation event, and a failed login must leave `isLoading` false. A test that throws from the service should check that each `onError` path clears its flag. Finally, a test should check the request body: phone trimmed, country code sent as given, code trimmed.